Screens register their click handlers through a helper named `xndwkjkh8`, which tells a reader nothing. Different screens import it from different packages, and one screen uses `ViewUtils` instead. All screens should wire click events through one clearly named shared helper, so the listener code reads plainly and stays consistent.

Right now `HistoryActivity.initListener` imports `xndwkjkh8` from `com.alipay.sdk.m.webui2`. It calls `setClickEvent` on the back button with `finish` and on `iv_clear` with `clearHistory`. Most other screens (`Magnifier3Fragment`, `MagnifierFragment`, `PhotoActivity`, `TimingActivity` and others) import a `xndwkjkh8` from `com.alipay.sdk.m.f0` instead. `ImageScale3Fragment` calls `ViewUtils.setClickEvent`. So one idea, "attach a click callback to a view", has several names and packages. Neither `xndwkjkh8` nor the package split explains it.

I'm settling on a single `ClickUtil` in `com.alipay.sdk.m.webui2` and pointing every caller at it. Keeping the obscure name would leave the confusion in place. Here only the import and the two call sites change. Each view gets the same callback as before, and `markTick` stays as it is. The older helpers should be checked for remaining users before removing them. I also need to confirm that `ClickUtil` keeps the same signature and behaviour. A build plus a quick tap on the back and clear buttons would confirm nothing moved.